The abstract class LayoutIds holds layout resource ids, but the quiz and trainer screens and their pages, list items and action bar have no entries there. Code that looks up layouts through LayoutIds cannot reach them. Every one of these layouts should be reachable from LayoutIds.

LayoutIds is an abstract holder of public static int fields such as layoutI, which is hard-coded as 2131493180. No field points at the quiz, trainer or exercise layouts yet. So any code that uses this holder instead of R directly has nothing to refer to for them, and the other files changing alongside probably need those names.

I could copy more numeric literals the way layoutI does, but such numbers drift whenever resources are regenerated. Instead I assign each new field from com.solrozo.qcm.R.layout, for example activity_quiz, activity_trainer, exercise_item, quiz_page and undisplayable_exercise_page. Each field stays a mutable static int to match the existing style, and it takes its value from R when the class initialises. I leave layoutI alone. A test should check that each field equals its R.layout counterpart and that every layout resolves when inflated.